The SurfaceHolder.Callback in CoupleLivesView names its parameters arg0, arg1, width and height. This makes surfaceChanged, surfaceCreated and surfaceDestroyed hard to read, and it is not obvious that the holder is what gets passed to the renderer. The parameters should get meaningful names that match the Android SurfaceHolder.Callback signatures. Behaviour must stay exactly the same.

The anonymous surfaceCallback uses placeholder names. In surfaceChanged, arg0 is the SurfaceHolder and arg1 is the pixel format, which is never read. In surfaceCreated, arg0 is the holder handed to setRenderMgrAndHolder together with rendererMgr, but only when the AvRoomCallbacks report hasAVContext. In surfaceDestroyed, arg0 is never used. I'll rename the holder to holder in all three overrides and arg1 to format in surfaceChanged, following the platform's own names. Every use inside the bodies has to follow the rename: getSurface, setFixedSize and the setRenderMgrAndHolder call. width and height already have sensible names and stay as they are.

This is a pure rename, so there are no new edge cases. The null check on the surface, the hasAVContext guard, the memoryLeak log lines and the call order all stay the same. No other code should depend on these parameter names because they are local to the callback, but it is worth a quick search in case a similar callback elsewhere ought to be tidied the same way. A test gains little here. Compiling, plus a check that the surface still binds and resizes when a room context exists, is enough.